The registration screens for entering the login, entering the password and the first step still wrap their content in the app's own FixedNestedScrollView. They should use the standard AndroidX NestedScrollView instead, so the screens rely on the library widget rather than a local subclass.

The RegistrationEnterPassBindingImpl constructor casts bindings[1] to FixedNestedScrollView and passes it to the superclass. The abstract RegistrationEnterPassBinding declares its scrollView field and constructor parameter with that same type. The sibling bindings for the first-step and enter-login screens follow the same pattern. Switching to androidx.core.widget.NestedScrollView means every cast, field type, parameter type and import has to move together. If the impl casts to NestedScrollView while the base binding declares FixedNestedScrollView, the classes will not compile. The layout XML for these screens probably also needs to declare the AndroidX widget, otherwise the cast fails at inflation.

I will keep the field named scrollView and leave all binding indices unchanged, so fragments that read binding.scrollView keep compiling. I still need to check whether any of them call methods that exist only on FixedNestedScrollView. I also need to decide whether the behaviour that subclass fixed is still needed. A test should inflate each of the three registration layouts, confirm that scrollView is a NestedScrollView, and confirm that the screen scrolls with the keyboard open.